In the article byline, when there are several authors, only the last one is styled correctly. The earlier author names lose their author colour, and the separator text between names loses its regular font and, when no explicit colour is given, its black colour. Every author name, and every stretch of text between authors, should carry its own styling, whatever the number of authors. This matters because multi-author articles currently show an inconsistent byline that looks broken.

The author-line builder in ArticleLayoutHelper makes one blackTextSpan, one authorTextSpan and one regularFontSpan up front. It then calls text.setSpan with those same objects inside the loop over the non-blank authors. A Spannable keeps a span object in only one place: calling setSpan again with an object that is already attached moves it to the new range. So each pass takes the colour and font away from the previous author and separator, and only the last range keeps them. When textColor is set, the final setSpan across the whole string moves authorTextSpan yet again. The colour still looks right there, because it now covers everything, but the per-author attachment is gone.

The fix is to give every setSpan call its own span instance. The simplest way that keeps the body readable is to turn the three values into small factories and call them at each use. Building the spans inline would repeat the verbose FontSpan and Typeface.create block in several places, which I want to avoid. One cost is that ResourcesCompat.getFont and Typeface.create now run once for each separator range. That is probably fine for a byline, since getFont is likely cached, but it is worth keeping in mind. The textColor == null branch and the whole-string pass keep their current conditions; only where the instances come from changes.

A test should build a byline with three or more authors and check getSpans on the resulting Spannable. Each author range should have its own ForegroundColorSpan, and each separator range its own FontSpan, plus a black span when textColor is null. It should also check that the spans are distinct objects.